The touring-road screens name their callback parameters inconsistently. The top screen uses `state`, `onMoreClick`, `onSearchClick`, `onItemClick` and `onRetryClick`, and the list and prefecture screens each follow their own patterns. Align the top fragment's call with the renamed screen parameters so the feature builds and reads uniformly.

The top fragment collects `viewModel.uiState` with `collectAsStateWithLifecycle`. It passes the result to `TouringRoadTopScreen` as `state`, along with the lambdas `onMoreClick`, `onSearchClick`, `onItemClick` and `onRetryClick`. The composable's signature is moving toward the naming the view model already uses: `uiState`, `onClickMore`, `onClickSearchByPrefecture`, `onClickItem` and `onRetry`. Once it does, these named arguments no longer match and the fragment won't compile. I'm keeping named arguments rather than switching to positional ones, because positional ones would silently break if parameters were reordered. The wiring itself stays exactly the same: each lambda still forwards to the same call. `onBackClick` keeps its name here.

The sibling fragments change alongside. The list fragment moves to `onClickBack`, `onClickItem` and `onClickRetry` and swaps `composeContent` for `content`. The prefecture fragment uses `onBackClick` and `onClickPrefecture`, and its `navigateTo` call now takes `directions`. Compilation is the main check. A compose UI test could confirm that retry still triggers `fetch`.